The remote-control code carries small bits of clutter that make it harder to read without changing what it does. The API version query string is built by joining two literals instead of writing it once, and the keyboard-text sender copies its JSON body into an extra final variable only so the background thread can reach it. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same: the same URLs and the same request bodies.

Today `ServiceRemoteControl` builds its command URLs with `"?apiver=" + "2.0"` in three places: the generic command path, `sendKeyboardText`, and the disconnect call. The compiler folds these into one constant, so writing `"?apiver=2.0"` directly gives the same string and reads more plainly. In `sendKeyboardText`, `jsonObj` is copied into `finalJsonObj` just so the anonymous `Runnable` can capture it. If `jsonObj` is effectively final, the copy is dead weight and the thread can call `jsonObj.toString()` itself. That depends on the compiler accepting captures of effectively final locals, a Java 8 feature, so I need to check the build's source level. I also need to check that nothing reassigns `jsonObj` between its declaration and the thread; filling it with `put` calls is fine, reassigning it is not. I keep `finalCmdUrl` as it is, because `cmdUrl` is probably built up with further assignments, so it could not be captured directly.

Nothing outside this class depends on these locals, so no callers change. The other edits in this pass are independent renames, cast removals, a joined URL literal, an inlined return and a field made static final. A test should confirm that the put_text_input and disconnect URLs still contain `?apiver=2.0` followed by `&token=` and the encoded token, and that the POST body equals the JSON built from the text. The generic command URL should still start its query with `?apiver=2.0` after the `/`+`mApi` segment.